The reminder info screen still calls the ad manager through its old method names for loading an ad and registering the loaded callback. These no longer match the ad manager's current API. The screen should keep loading and showing its native ad, and keep reacting when that ad loads, for users who are not ad-free.

In ReminderInfoFragment, when RemoteConfigHelper.isAdFree reports false, the code does three things on the AdViewManager singleton. It calls loadAd with the activity, calls showAd with nativeAdLayout, and registers an OnAdLoadedListener through setOnAdLoadedListener. The ad manager's API now uses different method names, probably loadFirstAd and setListener. Sibling fragments are being moved to renamed helpers in the same way, such as refreshReminders and getWorkoutCount. I'm keeping the same call order and the same anonymous OnAdLoadedListener, and only switching to the new names. Wrapping the old names or changing the flow would go beyond the need.

The ad-free check and the call to showAd stay as they are. The body of the onAdLoaded callback and its try block are also untouched. I still need to check that loadFirstAd is the right replacement for the first load on this screen, and that setListener accepts an OnAdLoadedListener. A test should confirm two things: that a user who is not ad-free still gets an ad load and the listener callback, and that ad-free users make no ad calls.